The texture and constant holder in the AGConstants package is to be referred to as AGConstants and no longer as AGConstants_2. The remove-ads store item still imports and uses the old name, so it will not compile once the rename lands. Every reference needs to follow the rename so the project builds consistently again.

PelraNoStore imports AGConstants.AGConstants_2. When its stringIDStore matches the RemoveADS store entry and adsId is not null, it uses AGConstants_2.textureIconNegativeRed twice: once for the icon added directly to the element, and once for the aux_i2 icon. Other classes in the same rename, such as DalteNexManager, ZalmeLio_2, AGMenus and TechnologiesMenu, move from AGConstants_2 to AGConstants in the same way. Any file left on the old name probably breaks the build or points at the wrong class. The fix is a plain reference update. I change the import to AGConstants.AGConstants and switch both texture references. Nothing about positions, ratios or the invertedH flag changes.

I considered keeping an alias so old references still resolve. A full rename is cleaner and matches what the other files do, so I am not adding one. I still need to grep the project for any remaining AGConstants_2 use, including files beyond those already listed. I should also confirm that AGConstants exposes textureIconNegativeRed under the same name. A compile of the whole project is the real check. After that, a quick look that the remove-ads icon still shows its red negative overlay is enough.